The frame extractor behind the video editor's cover tab keeps two state flags called "finished" and "enabled". They actually mean "the trim range changed, so the cover frames must be extracted again" and "the filter changed, so the current frame must be redrawn". Because the names say nothing of that, the preview logic in the edit screen is hard to follow, and someone could easily set the wrong flag. The flags should be renamed so each name says what it asks for. Behaviour stays exactly as it is today.

In ActivityEditVideo, the MSG_PREVIEW branch checks segmentPlayer.isFinished() || segmentPlayer.isEnabled(). If finished is set, it calls load with 8 frames over the current segment. Either way it then calls getFrameAt(-1) and clears both flags. onTrimRangeChanged sets finished to true when the panel's segment bounds differ from the extractor's start or end time, and the filter-selection path sets enabled to true. The flags work, but the comments above them have to explain that "finished" means "reload" and "enabled" means "redraw". That is the problem: the names read like lifecycle or availability state and describe none of this.

I will rename the state in FrameExtractor to needsReload and needsRedraw, with setNeedsReload/setNeedsRedraw setters and needsReload()/needsRedraw() getters, and update every call site in this activity: the preview branch, the trim-range callback and the filter callback. I could have kept the old names and only added comments, but that leaves the trap for the next caller. A single enum of pending work would be a bigger structural change than this calls for.

Behaviour has to stay identical. Both fields still default to true, so the first cover visit still extracts and redraws. load() still clears the reload flag itself, and its comment should now point to setNeedsReload. Other classes that call the old isFinished/isEnabled/setFinished/setEnabled probably exist and still need a search, because the old methods go away and any leftover call will fail to compile. A test should check three things: the first preview loads and redraws; a filter change alone redraws without calling load; and moving the trim range triggers exactly one reload, with both flags cleared afterwards.